Calling RedisLock's mutex inside a Spring-managed transaction never takes the lock. The call reports failure, or gives nothing back, even when the key is free, so any service method marked transactional that guards work with the lock cannot acquire it. The lock should take the key at once, whether or not a transaction is active, so that locking behaves the same in and out of transactions.

RedisInitializer builds the template with setEnableTransactionSupport(true). With that on, the template joins any active Spring transaction and queues its commands until commit. RedisLock's set-if-absent then runs as a queued command and returns null instead of a result, so mutex cannot report that it took the key. Probably nothing reaches Redis until commit, which is too late for a lock. I could special-case the lock to bypass the transaction, for example by running it on a separate connection. But the template-wide flag is the root cause, and the queuing also makes other reads inside transactions behave oddly. So I turn transaction support off and leave a comment explaining why. Any code that relied on Redis writes being held back until commit still needs a look.

The test has to pin down behaviour under a real active transaction, not just a bare call. I wrap the calls in a TransactionTemplate backed by a minimal AbstractPlatformTransactionManager that holds no resource, the way an application's manager would start a transaction. Inside it, the first mutex on "test:lock" with 5000 ms must return true, and a second mutex on the same key must return false. The second check proves the key was really set in Redis at once and not merely queued.